When an order's pay info never arrives, the online payment screen can crash. This happens if the user taps the balance option, or if they tap confirm. Instead, balance should stay unselected and confirm should show the "lack order info" message, so the screen stays usable.

Right now the balance radio button's onCheckedChanged handler reads balanceEntity.getBalance() and payEntity.getPay_amount() without checking either. doClick for tv_confirm also reads payEntity.getPay_amount() directly. If the pay info load fails or is skipped, for example with the "订单无需支付" toast path, payEntity stays null and either tap throws a NullPointerException. In the balance handler I'll return early when either entity is null, after calling the existing resetPayType() so the selection falls back instead of leaving balance checked. In doClick I'll show sharemall_lack_order_info and return when payEntity is null. I'm guarding at the point of use instead of disabling the controls earlier, because the data can be missing whichever way the screen was reached.

The test opens the activity with only order_mpid, waits for the "订单无需支付" toast, and clicks rb_pay_balance. It then asserts the button is not checked. Last, it clicks tv_confirm and asserts the lack-order-info toast appears.